When the expand or collapse spring animation on the unselected sentence-fragments view reaches its end state, the view should settle at its full target height. Currently it may stop a little short. The spring should also be released instead of being left alive after the animation completes.

In the spring listener, the at-rest branch for expanding resets `unselectedLayout`'s bottom padding to `initialPaddingBottom + expandAmount`, and the collapse branch resets it to `initialPaddingBottom`. Both then call `emitter.onCompleted()` and return. Neither branch sets the view's height to its final value, so the height stays at whatever the last spring update produced. That can differ slightly from the intended size. Neither branch destroys the spring, so it probably stays registered with its system after the Observable completes.

In both branches, before completing, I will set `layoutParams.height` to `originalHeight + expandAmount` or `originalHeight - collapseAmount`, assign it back to `unselectedView.layoutParams`, and call `spring.destroy()`. I snap the height at rest because that is the one point where the final value is known exactly. Trusting the last interpolated update is what leaves the size short. A test should assert the exact final heights after each animation completes, and that the spring is destroyed.